Callers of SceneItemView want to set its content text in the call form, setContent(...), and to pass a possibly-null value. Today they can only assign the non-null content property. They also need a way to show an icon from a path in place of the content text. The sibling item views are getting the same call forms, so SceneItemView should offer them too. Call sites can then treat it like the others, and nullable data can flow in without a null check at each site.

SceneItemView exposes title, content and contentHint as CharSequence properties that read and write tv_title and tv_content. They have no backing fields. content only takes a non-null value. The view already has a function that takes any value: null shows the text view again, and non-null switches to iv_content and loads the image into it. There is no call-style setter that accepts null, and nothing is named for showing an icon from a path. Callers written as setContent(x) or setIcon(path) have nothing to bind to.

I am adding setContent(value: CharSequence?) that maps null to "" and assigns content. Its JVM signature would clash with the setter the content property generates, so I give it @JvmName("contentOf"). This matches what SingleItemView, MultiItemView and SwitchItemView are getting. I would rather add this small function than make content itself nullable. A nullable content would change the getter's type for every reader, and an empty string already renders as blank text. setIcon(iconPath: String?) simply delegates to bindContent. That keeps one place deciding between text and image, and a null path falls back to showing the text. I am also moving the property block above init so the declarations sit together at the top, as in MultiItemView. Since these properties have only custom accessors, the move does not change initialisation.

Other call sites probably move to these forms and still need a look. A test should check three things. setContent(null) leaves content empty. setContent("x") shows "x". setIcon with a path makes iv_content visible, and setIcon(null) hides it and shows the text again.